On the home lesson lists, three things misbehave. Pressing back swaps in the category list twice for a single press, because it reacts to the key going down and again to it coming up. The LOCAL list is also run through the date-cache lookup meant for other categories, when it should come only from the stored lists. And tapping a lesson's favourite button twice, when the row had no stored record at bind time, does not un-favourite it. Each press and tap should act exactly once and predictably.

The back handler in the view's onKey checks only for KEYCODE_BACK, so it runs on both ACTION_DOWN and ACTION_UP and replaces the content with a new EpisodeCategoryFragment twice. I'll also require ACTION_UP, so one press does one swap. The sibling list and search screens have the same handler and should get the same check. The back test then has to dispatch both a down and an up event, not just the down.

In the loading code, the LOCAL branch is followed by a plain `if(category.equals("HomePage"))` rather than an `else if`. Its final else therefore also catches LOCAL and looks "LOCAL" up through the date cache, which the existing comment admits. Turning it into an `else if` keeps LOCAL to the stored lists and leaves HomePage and the other categories on their current paths. I'll update the comment to match.

The favourite listener closes over `episodeDB`, which is read once when the row is bound. When it is null, the first tap goes to the else branch, which probably saves a new record as a favourite. The second tap still sees null and goes there again instead of toggling. I'll fall back to `getDBHelper().getEpisode(episode.getId())` when `episodeDB` is null, then toggle and write through that record. Re-binding the row would also fix it, but this is simpler and covers rows bound before the first tap. A test should delete a downloaded lesson from its row, re-bind the row, and tap its favourite button twice. It should find the stored flag true after the first tap and false after the second.